In the clock-in work detail list, the page counter advances as soon as a load-more request is sent. If that request fails or comes back empty, the next load-more skips a page and items are lost. Paging should only move forward once a page actually arrives.

Right now the code that picks the next page decides from mIsLoadMorePage and writes straight into pageIndex. A refresh sets it to 1 and a load-more adds 1, and only then calls getPresenter().getWorkList(pageIndex). So the counter changes before any response exists. If the presenter reports an error, which probably never reaches notifyData, pageIndex is already one ahead. A retried load-more then asks for the page after the one that never loaded. A refresh also throws away the current position before it knows the reload worked.

I'll keep the requested page in a separate field, requestPageIndex. For a refresh it is 1, and for a load-more it is pageIndex + 1. Only notifyData copies it into pageIndex, and only when hasMore is true. I'd rather commit the page on success than roll back on failure, because the failure path lives in the presenter and still needs a look. A test should cover two cases. A load-more that never reaches notifyData, followed by a retry, must request the same page again. A refresh after pages 1 and 2 must request page 1.